In ServiceDelta, the boolean field named `changed` is misleading. It does not record that the delta has changed. It records that the delta was handed out by `takeDelta` and not yet followed by a change. Readers misread `applyChanges` and `removeChange` because of the name. It should be renamed so the code says what it tracks, with behaviour unchanged.

Today `changed` is set to true only in `takeDelta`, and set to false in `reset`, `removeChange` and `applyChanges`. Both `applyChanges` and `removeChange` return its prior value and then clear it. The comment in `applyChanges` already has to explain that the flag is set only by take, which is the sign the name is wrong. The field means "the current delta has been taken", so I'll call it `taken`. The local in `removeChange` is already called `taken`, so that local becomes `wasTaken` to avoid shadowing the field. I'll also update the comment that refers to the flag by name.

I'm keeping this to a pure rename and not reworking the return-once semantics. Every assignment and return stays the same value in the same place, so the synchronized methods behave exactly as before. The field is private, so probably nothing outside the class needs touching. Existing tests should pass as they are. One worth keeping or adding checks that after `takeDelta`, the first `applyChanges` or `removeChange` returns true and the next returns false.